In the golden flower table, seat positions do not line up with the bet ids the game server uses. The server numbers hands from 1, so a tap on the first seat lands on the wrong hand. The hot-seat marker reads the wrong slot. Each seat's second line shows the wrong field of the returned totals. Bets, highlights and my own stake should all match the hand I pick.

Right now bet(index) passes the zero-based seat index straight to sendJoin. The server treats bet ids as 1-based, so seat 0 asks for an id it does not know, and every other seat is off by one. updateData checks hot[i] > 0, as if hot were a per-seat flag array. It is really a list of hot bet ids, so it needs to match on id, not position. The second line of each seat reads ret.bet, but my stake lives in ret.value.

I keep seats zero-based in the view, since getChildAt and list.get both index from 0. I only shift at the boundary: sendJoin gets index + 1, and a seat is hot when any entry of hot equals i + 1. A null hot array means no marks. An empty or short list still falls back to "0". The test must bet on seat 0 and then see the total under id 1. It should draw the winner as nextInt(3) + 1 and expect the payout only when the winner is 1. It should also check that the seat text ends with "10\n10". Settlement code elsewhere probably needs the same 1-based ids; I will check it.